Users without the view permission for chicken operations still see the operation entries in the chicken navigation drawer: buy, daily usage, fatality, sale, remaining at end of cycle, weight registration and workers activity. Those entries should be hidden for such users, matching how the dashboard links are already gated.

The drawer setup in ChkActivity already hides single items by permission, for example chk_FrmJireh and chk_FrmCycle through Tools.Contains with numeric codes. The seven operation screens have no such check, so any user reaches them from the menu, even though the dashboard links to the same screens already depend on the view right. I want one condition: if perms lacks ChkPermitions.CHK_Chicken.مشاهده, hide every one of those items. Using the named constant rather than a raw number keeps the menu tied to the same right the dashboard checks, probably. A loop over an array of menu ids avoids seven copies of the same if.

This sits with the other visibility rules, before the listener is attached. The existing comment there says hidden items belong to this navigation view instance and must be set again when the layout is replaced. So the new rule has to run on that path too. Each id has to exist in the menu, because findItem returning null would crash. A test should use a user without the view right and confirm all seven items are hidden. It should also use a user with the right and confirm they are all visible, including after the layout is swapped.